In NetCommunication, the LED control methods sendSonLEDFunction and sendSonLEDBright name their second parameter devType. The value is actually the jack/relay position that builds the bit mask, not a device type. Callers can pass the wrong value, so the parameter should be named for what it means. Behavior must not change.

Both methods pass their second int straight into DataUtils.bitsToHexString as the bit position, together with a Boolean and a width of 1. sendSonLEDFunction already carries a comment admitting that devType sits where other callers pass a relay index to build the mask. So the name is misleading. Anyone reading the signature would reasonably pass a device-type code, and the resulting mask would light the wrong jack. I'll rename the parameter to jackIndex in both methods and update the comment so it no longer refers to devType. I won't change any types or logic.

The rename is confined to the parameter and the code that uses it in each method, so Java callers are unaffected. Still, I want to check the call sites. If any of them really pass a device type, that is a separate bug the rename will expose, and it should not be fixed here. A test should confirm that for a given index and trigger, both str1 and str2 in sendSonLEDBright, and str in sendSonLEDFunction, are the same hex strings as before.